The tablet knowledge-training test drives its screens by calling performClick() straight on views. It also forces the chooser list to lay out by measuring it by hand at a fixed 1280×800 size. Neither step acts like a real tap. A click on a view that is not laid out, is covered, or sits off-screen still "works" in the test, and the hand-made layout hides how the page really sizes itself. The test should tap controls and list rows the way a user does, and only once they are really laid out. That way, layout problems on the tablet page show up as test failures.

Right now TrainingKnowledgePadTest waits for the recommendation page and then calls performClick() on tv_choose_others. On the chooser it measures rv_knowledge with EXACTLY specs of 1280 and 800 and lays it out at that size. Only then does it ask for the view holder at the "602" position, click its itemView to untick it, and click tv_training_start. The hand layout is there because the RecyclerView might not have children when the test asks for them. That is the weak spot: the test invents the list's size, so it proves nothing about the size the page gives the list. performClick() also skips any check that the view is visible and can be hit.

The sibling tests already route taps through a shared MainScreens.tap helper. That includes the config activity's tap(list, position), which now waits for findViewHolderForAdapterPosition before tapping. I'll do the same here. I'll tap tv_choose_others, the row and the start button through MainScreens.tap. I'll drop the measure/layout calls and the View import. In their place I'll await until findViewHolderForAdapterPosition(second) is non-null, so the row gets its layout from the real page. I could keep the hand layout and only swap in the tap helper, but that would keep the made-up 1280×800 size. Waiting on the real layout is the point of the change.

The position index still comes from the adapter data: second is 0 or 1, depending on where "602" sits. The existing await for two items still comes first, so the data is there before the layout wait. If the page never lays the row out, the await fails with "points laid out", which names the cause. The test should still confirm that the recommendation screen comes back with 602 unticked. That check is what shows the real tap reached the row's click handling.